On the 100-size label, the printed logo lands in the wrong place. It is drawn at a divider point elsewhere on the label, and its vertical position ignores the label's top offset. The logo should sit in the label's top-left cell and follow the same offset as the other elements.

In PrintLabel100New the logo is decoded from R.drawable.printlogo and passed to iPrinter.drawGraphic at top_left_x + dividerPointsX[18] and a bare dividerPointsY[18]. Every nearby call, such as the 件数 drawText, adds top_left_x to the X coordinate and top_left_y to the Y coordinate. The missing top_left_y means that when the label origin is moved down, the logo stays put while everything else shifts. Index 18 also puts the logo at the wrong divider point.

I will move the logo anchor to divider point 0, which is probably the label's top-left corner, and add top_left_y to its Y coordinate so it uses the same coordinate scheme as its neighbours. The width and height arguments stay 0, so the bitmap keeps its natural size. I leave the per-print decoding alone. A print preview or test should check that the logo's drawGraphic coordinates equal the top-left offset plus divider point 0, and that changing top_left_y moves the logo along with the rest. It should also confirm the bitmap does not overlap the cell drawn from index 25.